The Card class names two things unclearly. Its encoded card number, the byte the server sends and the rank-times-four-plus-suit index the rules use, is called `value`. The spot where a finger pressed the card is exposed as `offset` in some places and `pivot` in others. Card is being tidied so each of these has a single descriptive name. The Tien Len screen must follow that rename and keep working exactly as now: sorting, lookup, removal, the "three of spades" and "ends on a two" checks, the deal animation, and drag-to-select and drag lifting of cards.

Today this screen reads `card.value` wherever it needs the card's encoded number. `sortCards` orders a hand by it. `findCard`, `indexOfCard` and `removeCard` match it against bytes from the server. The fire check compares `fireValues` against the first current or sorted card. The end-of-hand checks count twos with `value / 4 == 12`. The replay of last-played cards also passes it to `ActionEffects.dealAction`. Drag handling reads the touch location inside the card in two ways. The lift threshold and the proxy-fan layout use `card.offset`. The horizontal sweep-selection bounds use `card.pivot.x`.

Card now carries these under new names: the encoded number as `cardIndex` and the press location as `pressPoint`. The old names go away, so every use here has to move or the screen stops compiling. The rename also fixes the muddle in the drag code, where `offset` and `pivot` read as if they were different quantities. In this screen they both stand for the point where the touch landed on the dragged card. One name makes that plain. I still want to look at Card's touch-down handling. I need to confirm that whatever used to fill `offset` and `pivot` now fills `pressPoint` with the same local coordinates. If the two ever held different data, merging them would quietly shift the selection bounds or the fan position.

I could keep deprecated getters or alias fields on Card so this screen needs no edits. That would leave two names for one thing, which is the confusion being removed. The uses here are direct field reads, so swapping them in place is simple and keeps the behaviour tied to one field. Other screens and helpers are moving the same way in this change. They include the hand model that builds the byte array to send, the Binh match helper, the poker chip listener and the gesture listener, which also moves from `setHighlighted` to `setSelected`. That makes a clean cut safer than a half-migrated compatibility layer.

The arithmetic should not change. `cardIndex` is the same byte that `value` was. So the `/ 4 == 12` test for twos, the `>` comparison in the bubble sort, and the equality matches against server bytes keep their meaning as long as the type and encoding stay the same. I should check the declared type. `findCard` and `indexOfCard` compare against a `byte`. `dealAction` and the fire check take whatever type `value` had. A widening to `int` would not compile where the index is passed or stored as a `byte`, and any sign handling would need a look. The drag math adds `pressPoint.x` and `pressPoint.y` to `getX()` and `getY()` exactly where the old fields were added, so the geometry is unchanged if the coordinates are.

Beyond this file, I have to grep the project for any leftover `.value`, `.offset` and `.pivot` reads on Card. Other card screens probably have similar drag code, and all of them have to compile against the new names. XamScreen also swaps its card-size constants to `baseWidth` and `baseHeight` in some places. I'll keep an eye on that, but it doesn't touch this screen's lines.

For tests, I'd pin down a few things. `sortCards` should put a shuffled array into ascending `cardIndex` order. `findCard`, `indexOfCard` and `removeCard` should find or remove the card whose index equals a given byte, and return null or -1 when none matches. The two-counting logic should treat indices 48 to 51 as twos. A drag test should simulate a touch at a known point on a card and check that the sweep selects the same neighbours, and the proxy fan lands at the same x, as before.